The application class and the local preferences helper have had their public accessors renamed so that each name says what it returns or records: the signed-in user and their id, the saved version name, guide resets, the push-prompt flag, tab badge caches and the help data version. The main bottom-tabs screen still calls the old names, so it no longer builds against them. It should use the current names everywhere, with no change in behaviour. Login checks, badge caching, the one-time push prompt, upgrade reporting and tab click tracking must all work as before.

The bottom-tabs activity reaches shared state through two singletons. It reads the signed-in user many times from SysApplication.getInstance(): in startup, in initIMConfig, when building the red packet list URL, in checkPhoneReddotViewVisible, in addCardAdv, in the resume path, in queryProfile, and in the post-login push registration. It also reads the user id for the device report. For preferences it calls LocalSharedPrefsUtil to save the version name or reset guide flags on version change, to clear the first-pop push flag, to read and write per-tab badge cache values, and to read the help data version. It records the phone tab click through RecordEventForMob.

The application class now exposes getCurrentUser and getCurrentUserId instead of getUser and getUserId. Other callers such as the power-setting and username-login screens are moving to the same names. The preferences helper has matching renames. The old names will no longer resolve, so this activity has to follow. I am not adding compatibility aliases on the singletons. Keeping both names would leave two ways to ask for the same thing, and the point of the rename is to have one clear name.

The mapping is one to one. getUser becomes getCurrentUser and getUserId becomes getCurrentUserId. saveVersionName becomes setVersionName, and resetGuideViewFlags becomes resetGuideViews. resetFirstPopPush becomes setFirstPopPushShown. That name fits better, because the call runs straight after the dialog is shown, which is what stops it appearing again. getCacheValue and putCacheValue become getDataCache and setDataCache, and getDataVersionHelp becomes getHelpDataVersion. The tab click goes through recordTabBarClick. I still need to check that it reports the same "phone" event rather than a different event name. Otherwise the analytics would quietly split.

Behaviour must not move. Every existing null check on the user stays where it is and reads through the new accessor. This covers startup, initIMConfig, addCardAdv, the resume block, queryProfile and checkPhoneReddotViewVisible. The red packet URL still builds only inside the isLogin branch. I should check that isLogin and getCurrentUser agree, so the token read cannot meet a null user. The push registration call after login reads getCurrentUser().getMobile() with no check, just as the old code did. I am only renaming it here, not changing its guards.

For the badge cache the keys must not change. LABEL_MPHONE_CACHE and the other label constants are passed exactly as before. setDataCache has to write where getDataCache reads, so the phone tab tag stored on click is the one compared against LABEL_NULL_CACHE the next time the tags arrive. The same holds for the first-pop flag: isFirstPopPush has to see what setFirstPopPushShown records. I should confirm that both halves of each pair use the same preference key in the helper. The renamed methods must also keep the keys that earlier app versions wrote, so saved state survives an upgrade.

A build check catches any caller left on an old name, in this file or in the others not yet updated. Beyond that, a test should pin down that the push dialog shows once and then stays hidden. It should check that a changed version name triggers resetGuideViews while a matching or empty one triggers setVersionName. It should confirm that a badge written on phone tab selection is read back unchanged by getDataCache. Finally, the device report should carry the same user id that getCurrentUserId returns.